The TV shows downloads screen sometimes shows a "downloading" banner that does not match the list, or shows the wrong record. This happens when the list refresh and the banner check run close together, or when the list reloads after its view was rebuilt. The record held for the in-progress download should only change when a load finishes on the main thread, so the banner and the list always reflect the same pass. After the view is recreated, the list should also show a working adapter again instead of keeping a stale one that is no longer attached.

Right now both async tasks write the fragment's downloadingContent field from doInBackground, on a worker thread. getDownloadedContentAsynchTask sets it alongside the list query. The banner task sets it and returns it. The main thread then reads downloadingContent in onPostExecute, for example tvTitle and tvTypeAnyW in the banner task. Another task's worker can overwrite the field in between, so the banner may show a record from a different pass than the one just returned. The worker thread also writes a field the UI reads, with no ordering guarantee. The comment that says the field holds "the same record just returned" only holds if nothing else runs at the same time.

My fix is that each task keeps its result local. The list task stores the lookup in its own `downloading` property. The banner task simply returns CheckIsContentDownloading(). I assign downloadingContent at the start of onPostExecute, so every write happens on the main thread and pairs with the pass that produced it. I could make the field volatile or add locking, but that still lets the tasks overwrite each other between the background and post steps. Handing the value over in onPostExecute fixes the pairing itself. I also update the comments so they no longer claim doInBackground assigned both.

Separately, the adapter is built only when adapEp is null. If the fragment's view is recreated, rvDownloadS is probably a new RecyclerView without an adapter, but adapEp survives, and dataSetChange then updates an adapter nothing displays. I'll also rebuild when rvDownloadS's adapter is not adapEp. That may attach a new swipe helper to the new list, which is fine, while repeated results on the same list still go through dataSetChange. A test should run the banner and list tasks back to back and check that the banner title matches the last completed pass. It should also recreate the view and confirm the list shows downloads.